The copy-media job tests never check how the TargetVideoQuality parameter picks between two video resolutions of the same clip. With a clip that has DNxHD 120 video plus a DNxHD 36 proxy, "Highest" should copy only the DNxHD 120 media and "Lowest" only the proxy. The test clip's proxy also seems to carry the wrong compression id for DNxHD 36, so any resolution ranking would be judged on bad data. I want the fixture corrected and both choices covered by a test.

The clip helper builds "Interview" on "online" with video (V1, DNxHD 120, id "1237") and audio media in ws1. When proxy is true it adds a PROXY track labelled "DNxHD 36", but with id "1235". I believe DNxHD 36 should be "1253", and the job probably ranks resolutions by this id in a table. If so, the fixture's mismatch could rank the proxy wrongly or not at all, and a Highest/Lowest test could pass or fail for the wrong reason. I'll use "1253". Whether the ranking table keys on the id or on the name still needs a look in the job code.

The new test has to assert which file landed on the target, so it needs the proxy's media File. Right now that File is created inline in the fileMob call and thrown away. I'll keep it in a field, proxyMedia, next to vMedia and aMedia. It gets created on every clip() call, even without a proxy. An unused file on ws1 should do no harm, and it keeps the field from being stale between calls.

The test builds the clip with proxy, saves, and runs copy with Unique_MobID and TargetVideoQuality "Highest". It expects state 2, the same success value the existing tests check. It then asserts V was copied from vMedia and that "other" has no PROXY node. Next it rebuilds the clip and saves again, so the Lowest run starts from a fresh source, and repeats with "Lowest". This time PROXY must be copied from proxyMedia and "other" must have no V node. Checking both the chosen track and the missing one makes sure only one resolution moves, and not both.